When the mall server returns an error page instead of JSON, several order screens fail without telling the user. Submitting from the order confirm screen, opening the red-packet coupon picker, paying from the payment screen, and buying from a product page all leave the loading dialog spinning with no message. The picker can even crash when "data" or couponList is missing. Each of these should dismiss the loading dialog and show the usual "网络请求失败!" toast, so the user can retry once the server is back. Tests for the order-pay flow should cover this.

Today the OkHttp callbacks in PostOrderActivity, PayTypeActivity and SelecedHongbaoActivity only catch JSONException and print the stack trace. An HTML error page fails to parse, so the catch runs, but nothing dismisses `loading` and nothing tells the user. In SelecedHongbaoActivity it is worse: when "data" is missing, `optJSONObject("data")` returns null and the chained call throws. When couponList is missing, initUseData loops over a null array. Neither of those is a JSONException, so neither is caught.

The fix in each of these catch blocks is to post a runnable to the UI thread that dismisses `loading` and shows "网络请求失败!". That keeps the behaviour the same as the existing network-failure path. I could wrap everything in a broader catch instead, but that would hide real bugs. For the coupon picker it is better to treat a missing "data" or couponList as an empty list: guard the null, make initUseData accept a null array, and post it to the UI thread. The adapter's list then only changes on that thread. The comments on initUseData and on the PostOrderActivity method that builds dataArray must be updated to say they run on the UI thread. Other screens in the order flow, such as OrderEvaListActivity and the order list refresh, probably need the same treatment. Their tests are being updated alongside.

In OrderPayJobsTest I want a helper, serverErrorShown. It waits for the "网络请求失败!" toast, asserts that the latest ShadowDialog is not showing, and resets ShadowToast so the next check starts clean.

The existing bonus-order test will switch on error pages and tap post_btn once, expecting the toast. It then points NetworkUrl.BaseUrl back at the mall port and taps again, checking that the order still goes through. A new test prepares a confirm screen, a payment screen and a product detail page while the server still works. Then, with errorPages on, it triggers recharge_pay, the "红包优惠券" row (which opens SelecedHongbaoActivity), and detail_buy (which opens PostOrderActivity). Each must end in serverErrorShown. This pins down that no loading dialog is left open on any of these paths.